In TestClient, the convenience open overload that takes only a port casts a null host argument, and the child loop in collectPaths casts getChildren() to List<TestNode>. The casts add clutter and an unchecked-cast warning. They should go with no change in behaviour.

Right now the port-only open passes (String)null as the host to the four-argument open. collectPaths casts the result of ((TestGroupNode)node).getChildren() to List<TestNode> before iterating. The outer cast to TestGroupNode is needed because node is declared as TestNode, so it stays. The other two casts are probably leftovers. The list cast is the worse one because it is unchecked and hides the real element type from the compiler.

Dropping the String cast on null only works if open(Dispatcher, String, int, String) is the most specific applicable four-argument overload. If another overload takes an unrelated reference type in that second position, a bare null becomes ambiguous and the code will not compile. I need to check the other open overloads first. Dropping the list cast requires getChildren() to be declared to return something iterable over TestNode, such as List<TestNode>. If it returns a raw List, the loop stops compiling, so I'll look at TestGroupNode too. There is no runtime change to test. A clean compile with no unchecked warning here is the check, and existing tests of open and path collection should still pass.